The void miner's beam always renders its outer layer azure, whatever lens sits in the lens holder, so putting in a coloured lens such as the red one changes nothing visible. Separately, a miner with enough frequency modifiers can push the spin period to zero or below, and then the renderer fails on a division by zero rather than drawing the beam. The outer beam should show the installed lens's colour, falling back to azure when there is none. A fully frequency-boosted miner should still draw a beam that spins at most one turn per tick, with finite geometry.

Today VoidMinerRenderer hard-codes lensColor to Color.AZURE and never asks the block entity what lens is installed. The lens holder position is already passed through as getLensHolderPos, so the colour data is close at hand. The renderer should take the lens colour from the block entity when it has one and keep azure only as the fallback for a null colour. That keeps the existing look for miners without a coloured lens.

The spin bug comes from how the period is built. fm is 40F minus getFrequencyMultiplier, so a multiplier of 40 gives fm 0, and anything higher makes it negative. The rotation is then 360F / fm, and the period is (long)(360F / rotation). With fm 0 the rotation is infinite and the period truncates to 0, and the existing comment already notes that a period of 0 makes Math.floorMod throw ArithmeticException. I can think of a few fixes: guard the floorMod, cap the frequency multiplier where modifiers are summed, or clamp fm itself. Clamping fm at one tick with Math.max(1F, ...) is the smallest change. It keeps the modifier value honest, since the test should still read 40 from getFrequencyMultiplier, and it matches the meaning of fm as a period in ticks. With the clamp, the stale warning in the comment goes away and a note that fm never drops below one tick replaces it.

On edge cases, a multiplier between 39 and 40 gives an fm between 0 and 1, and the clamp covers that too. Below 39 nothing changes, so the 40-tick, 9-degrees-per-tick behaviour at no modifiers stays the same. For colour, only the outer sixteen vertices carry the lens colour, and the inner white core stays white.

In the renderer test, the existing beam test inlines the render call, the render-type check and the vertex count. I'll pull those into a static beam helper that returns the 32 vertices, and add an assertColour helper so each test doesn't repeat the per-vertex loop. The existing test then becomes "white then lens-coloured". It keeps its azure checks and the top and bottom y checks against getBeamEnd. Then it sets a red_lens ItemStack, looked up through ForgeRegistries and EnviroCore.id, on the LaserLensHolderBlockEntity at the lens holder position, ticks the level, and asserts that the outer half is exactly 1, 0, 0. That ties the colour to the real lens item and not to some constant.

For the spin case I'll build a tier 7 miner with VoidMinerTest.miner. I'll take the modifier component slots of structure index 6 via getLayoutList for ModifierComponent.MODIFIER_COMPONENT, rotated about VoidMinerTest.POS facing VoidMinerTest.DOWN, and put a frequency_modifier in the first four using FocusAndModifierTest.place. After a tick I'll assert getFrequencyMultiplier is 40F, which is exactly the boundary that used to crash. Then I'll assert that every beam vertex has finite x and z, since rotation is where a bad period would show up as NaN or infinity. Going through the beam helper also confirms the render still produces 32 vertices of the single laser render type.

The imports needed are BlockPos, ItemStack, ForgeRegistries, EnviroCore, LaserLensHolderBlockEntity and ModifierComponent. I still need to check that the block entity's getLensColor returns null, not a default, when the holder is empty, so the azure fallback actually applies.